On the scene logs screen, when the scene cloud is unreachable the no-network view shows. Once the cloud is back, tapping Refresh should bring the logs up right where that view stood, with no blank band above the list. Today the recovery from that state is not pinned down, so any leftover space the error view leaves behind could go unnoticed. The refreshed screen should look like a normal load.

The current test for an unreachable scene cloud stops `hosts.scene`, builds SceneLogsActivity, and checks that `layout_no_network` becomes visible and that the `common_timeout` toast appears. It stops there. It never checks what happens after recovery, and that is where a layout bug would show: the list coming back offset under some leftover header or spacer. The brand search screen is getting a matching guard against a blank band where its search field stood, so this is the same kind of problem.

To pin it down, I record the window location of `layout_no_network` while it is showing. Then I seed the scene host with one "Movie" log for kim and restart the host on `Hosts.HOST` and `SceneHost.PORT`. That needs kim's User held in a variable for `userId`, and it needs the SceneHost import. Next I tap `btn_refresh` and wait until `log_list` is shown with two children. Two probably means one log row plus a header or date row, and I should confirm that against the adapter. Finally I assert that the list's top y in the window equals where the no-network view stood. Comparing window positions, not heights, catches a band above the list directly. If the activity leaves a margin or a hidden-but-not-gone view in place, the test fails, and then the fix belongs in the activity's visibility handling.